The keyboard service and its helpers are hard to read and produce compiler and lint warnings. A typo in the share handler's name, leftover names such as `chipTheSpellChecker`, `resourceId01`, `drawable1` and `temp`, a bare `-100` key code, locals that are never used, redundant casts, and temporaries that are only returned all make the code harder to follow and review. I want these cleaned up across the service, its helper, the share task and the small utilities, with no change in behaviour. Typing, auto-correct, backgrounds, fonts and sharing must work exactly as they do now.

Right now `ServiceEmojiKeyboard` keeps its spell checker in a field called `chipTheSpellChecker`. It builds that spell checker once, when the field is null and an input connection is open, and passes it to `ServiceEmojiKeyboardHelper.handleCharacter`, which uses the same name for its parameter. The share button calls `callSahreData`. Both background-setup blocks use `resourceId01` and `res01`. The font block holds the typeface in `temp`, and the nav bar block reads its config into `drawable1`. None of these names explain anything, and the misspelled method name makes it hard to find by search. I will rename them to `spellChecker`, `callShareData`, `resourceId`/`res`, `typeface` and `navBarImg`. Each rename is local to its scope or private, so only this file and the helper's parameter are affected, and the call sites stay consistent.

In `onKey` the branch for primary code `-100` is a bare magic number with a comment saying the key is ignored. I want it to compare against the named options key code on `LatinKeyboardView`. I still need to check that this constant exists there and really equals `-100`. If it does not, I have to add it with that exact value, or the branch will start catching a different key or none at all. The branch body stays empty, so the key remains a no-op.

There are several dead or redundant locals. Both share paths read `Build.MODEL` into `deviceName` and never use it. Only `deviceMan` feeds the manufacturer checks, so the `deviceName` reads can go. `ShareTask.onPostExecute` reads a `packageName` it never uses, because the FileProvider authority is a hard-coded string. In `ShareTask` the `(File)` cast on the Glide chain is probably redundant, since `downloadOnly` should already give back a File future. I will confirm that by compiling, not by assuming. In `StringUtils.encodeStringToBase64`, `getAppUserRegisterRequestData` and `generateAuthorizationToken`, the temporaries are only returned, so I will return the expression directly. The values stay the same: `NO_WRAP` base64 and the `"Basic "` prefix.

The one change that needs care is near the end of the file. There, code that saves a bitmap casts the static `ServiceEmojiKeyboard.self` into a local named `self`, which shadows the field, and then calls `sendImage("bitmap.jpeg")` on it. Calling `sendImage` directly makes it resolve to the enclosing service instance. That is the same object only if the enclosing class is the service itself or a non-static inner class of it, and if the static `self` always points at the running service. Both are probably true, because the rest of the class uses `self` as a context for the same service, but I will check the enclosing type before I drop the cast.

I am deliberately keeping this to renames and dead-code removal, and not merging the two near-identical background lookups into one shared method. They fall back to different drawables and use different checks on the lookup result, so merging them would mix a refactor with a behaviour change. The comments about the shared config key and the fallbacks should stay, so the difference is still visible.

Verification is mostly a compile and lint pass: there should be no unused-variable or redundant-cast warnings, and no unresolved references to the old names anywhere. For behaviour, a test should check that the `-100` key still does nothing. It should also check that a space with auto-correct on still applies the first suggestion through `spellChecker` when one exists, and is skipped when it is null. The inline share should still send the saved bitmap, and the auth header and base64 output should match what they produced before.